The push test doesn't follow a push the way a user sees one. It hand-builds the "received" and "opened" broadcasts itself, so nothing checks that a notification actually appears or that tapping it leads anywhere. The "tap" is just a second broadcast. The test should instead deliver a push through the JPush test double and confirm three things: the app's receiver still gets the broadcast, a notification with the message text is shown, and tapping that notification opens the main screen at the named chat, started as a new task.

Right now the test has a private `push` helper. It sends an intent to the app's package with the app's package as a category, carrying the title, alert and extras under the JPush extra keys, then idles the main looper. The test calls it twice: once with `ACTION_NOTIFICATION_RECEIVED` and once with `ACTION_NOTIFICATION_OPENED`. The first half checks that the last broadcast's action is "com.melmevia.peer". The second half checks that the next started activity is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. What it never covers is the notification itself. The "opened" step is simply assumed, so a broken notification or a content intent with missing extras would still pass.

Rather than add more broadcasts to the test, I'd give the JPush double a single entry point that does what the real service does. It takes the context, title, alert and extras. It sends the received broadcast to the app's package as the helper does now. It then posts a `Notification` through `NotificationManager` with the alert as content text. Its `contentIntent` is a broadcast `PendingIntent` for the opened action that carries the same title, alert and extras. Tapping then really is `shown.contentIntent.send()`, and the app's existing receiver handles it without knowing a test is involved. I could have the app's receiver post the notification itself, but the real SDK normally does that, so it probably belongs in the double. I still need to check that the receiver doesn't already post one, because then there would be two notifications and `get(0)` would be ambiguous.

A few details need care. The `PendingIntent` must keep its extras, so it needs a sensible request code and update flag. On newer SDK levels it also needs a mutability flag, and from O onward the notification needs a channel, or posting may fail under Robolectric. The package and category on the opened intent must match what the manifest's receiver filters on, as they do now.

The test should call the new delivery and idle the looper. It should then assert the app's rebroadcast action and that the first posted notification has the text "明天八点集合". After that it sends the content intent and idles again. Finally it checks that `MainActivity` starts with the new-task flag and the chat from the extras. `send()` throws `CanceledException`, so the test method has to declare `throws Exception`. The old helper goes away.